The game screen's per-tick update and its sprite and sound loading code are cluttered with dead locals. A `screen` alias for `this` is used only to call `handleMessage`. An `active` copy of `heldKey` exists only to be compared and assigned. Several `skill`, `id` and `key` variables are set and never read. A `StringBuffer` is built in the sound-loading loop and then thrown away. This noise makes the tick logic harder to follow and review. I want the code cleaned up with no change at all in behaviour.

Today the tick method in GameScreen sets `GameScreen screen = this` and then calls `screen.handleMessage(3)`, `screen.handleMessage(0)` and `screen.handleMessage(1)` in a few places. That is the same as calling `handleMessage` directly. Later it copies `heldKey` into a local `active`, compares `lastTint != active`, and assigns `lastTint = active`. Nothing in that block writes to `heldKey`, so the copy adds nothing.

In the pause branch, each `useSkill` call comes after a local such as `int skill = 20` or `int skill = 21`. The call then passes the literal anyway, so each local is written once and never read. `loadSprite` has the same pattern. It declares `int id = index` and, inside the preload check, `int key = index`, but the switches dispatch on `index` itself. In the sound loader, the loop body starts with `new StringBuffer().append("sound ").append(i)`, and the result is discarded.

The cause is just accumulated dead code. The fix is to delete it rather than rewire anything. I could have gone the other way and made the locals meaningful, for example passing `skill` into `useSkill` or switching on `id`. That keeps an extra name per call site without adding information, because the numeric skill IDs already sit beside comments that explain the branch. Inlining to `this`'s methods and `heldKey` directly is the smallest and clearest form.

Edge cases to check before deleting:
- **`handleMessage`:** it is an instance method on the same object, so the `screen.` qualifier has no dispatch effect.
- **The `key` loop in the tick method:** its `int key = 0` is a separate local in a different method. It stays.
- **`loadSprite`:** it is static, and its `key` local is scoped inside the `if (preload == 0)` block, so removing it does not clash with anything.
- **The `StringBuffer` expression:** it has no side effects beyond allocation. Dropping it only removes garbage per iteration. `Cursor.isSoundLoaded(i)` and the range comments are untouched.
- **Other references:** I should make sure none of these names is referenced further down in the same scopes. The compiler will tell me if one is.

Nothing else has to change. No signatures or fields are touched, and no other file depends on these locals.

For tests, the useful pin is behavioural equivalence. On entering and leaving the menu, `handleMessage` should still get 3 and then 0 in the same order. While paused, `handleMessage(1)` should fire only when `pauseFlag` drops during `updateFade`, and it should fire unconditionally otherwise. The `lastTint`/`fadeTarget`/`tintColor` transitions should still follow `heldKey` changes, with `fadeTarget` updated only when moving away from a non-zero value. The `useSkill` calls should keep their IDs under the same flag checks: 20, 12 or 21 depending on `activeCount`, and 21. `loadSprite` and the sound-range loader should load the same set.